The step binding class and several sibling binding classes do not compile. Each public constructor builds its view list and local variables before it calls the superclass constructor. The bindings should compile while keeping the same views, tags and behaviour when a layout is inflated.

Today the public `StepBinding(component, root)` constructor calls `ViewDataBinding.mapBindings(component, root, 2, null, viewIndexById)` first. It then casts `bindings[0]` and `bindings[1]` into locals, and only after that calls `super(component, root, stepLayout)`. Java requires the explicit superclass call to be the first statement, so this is rejected. I can't do work before `super`. An expression inside a `this(...)` argument is allowed, though, as long as it touches no instance state, and `viewIndexById` is probably static.

So the public constructor will delegate to a private overload that takes the `Object[]`. That overload calls `super` with the cast of `bindings[0]`. I could also call `mapBindings` directly in the `super` arguments. That breaks for classes that need several entries, because each call would map the tree again and hand out different arrays. Mapping once and passing the array keeps a single pass.

The other generated bindings need the same rework: `DeviceStatusBinding`, `SelectItemBinding` and `TitleBarBinding`. Each one must keep its exact index-to-argument order, and the private overload must not clash with an existing constructor signature. A test should inflate each layout and check three things: the base fields point at the right views, the root's dataBinding tag is the binding itself, and the cleared tags are null.